Several request-building methods in the SalesForceService class store the device token in a temporary local called `Token` before assigning it to a request field. The name breaks Java naming conventions because it is capitalised like a type. It also adds a line of noise in five places that all do the same thing. The goal is to tidy these spots so that each token is assigned directly to its field. The outgoing values and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In five request builders the code creates a `SettingApp`, builds `"Android:" + settingsApp.getRegistrationId()` into a local named `Token`, and copies that local into a single field. The fields are `validarCitaProgramada.nCitaA.Device_Token__c`, `programarCita.Device_Token__c`, and `insertQueueRequest.device_token`, which appears three times. The local is never read again after that one assignment. Its capitalised name looks like a type, which makes the code harder to scan. Two of the sites sit inside an else branch whose if branch sets the field to an empty string.

I want to inline the expression into each assignment and drop the local. I considered an alternative: pulling the string building into a shared helper, since the same expression appears five times. I'm keeping this change smaller. Inlining removes the oddly named variable without adding a new name to the class. A helper can come later if the format of the token string ever needs to change.

Behaviour must stay the same. The expression is evaluated at the same point, after `new SettingApp()` and before the request data is serialised, so the ordering relative to the `DataJsonStructure` calls is unchanged. The comment in the first method warns that `nCitaA` must be non-null and that the write mutates the caller's object. That still holds, because the assignment target is the same. I'll keep that comment as it is. The `SettingApp` construction stays as well, so any side effects of its constructor are kept. Both branches of the two empty-token conditionals remain.

No other file needs changing, since only method locals are touched. For tests, the useful check is the JSON or request object each method produces. The device token field should still read "Android:" followed by the registration id when a token is expected. It should be empty in the branches that already set it to "". The caller's `nCitaA.Device_Token__c` should still be updated after the validation call.